The job tests re-implement the same screen-driving helpers in several places, each slightly different. Some tap views and find text through one helper, some through another, and some call performClick or setText on views directly. Text entry in particular skips anything a real user would go through. I want one shared way for tests to tap, type, find visible text, wait and hand results back, so the tests behave alike and act more like a real user.

Right now PostJobTest gets tap from a content-package Screens helper. It fills the comment box by casting the view to EditText and calling setText. Other job tests do the same kind of work through AccountSteps (findText, until, confirmDialog, deliverResult, first) or by calling performClick directly. So the same gesture lives in two or three helper classes plus inline calls. I am moving all of these into a single ScreenSteps class in the app package. That way the content tests and the account tests both import it, and no test package depends on the other's helpers. This is better than promoting Screens or AccountSteps, because each of those is tied to one package.

In this file I switch the static tap import and replace the setText cast with ScreenSteps.typeInto on etInputComment. The comment text and the later receiveResult handoff stay the same. typeInto should probably do what a user's input would do, such as focus and text-change events, and not just set text, so watchers still fire. The other tests need matching edits: Screens.findText becomes shownText, and the AccountSteps helpers and direct performClick calls need replacing. Once nothing references them, Screens and the moved parts of AccountSteps can probably be deleted. The existing assertions here should pass unchanged, which pins that typed text still reaches the send action.